The discount item model on the product detail screen annotates its fields with project-local annotations, `ExposedField` and `JsonFieldName`, which are not the annotations our JSON library reads. Other models, including the product detail discount info class, are being moved to the standard Gson annotations. Each discount item field should be recognised as exposed and mapped to its server key in the same way as the rest of the models. That keeps discount names, rates, amounts and flags deserialising consistently.

Today `PrdDscntItem` marks every field with `ExposedField`, and most fields also carry `JsonFieldName` with a key that matches the field name: `dscntItemNm`, `dscntRt`, `evtEndDtime`, `glblDscntAmt`, `mbrGrdNm`, `mdAddDscntAplyYn`, `srpDscntAmt`, `tmEvtYn` and `todySpprcYn`. Two fields, `isPcs` and `pcsDscntMsg`, have only the expose marker and no key. These annotations come from a local `annotations` package. Whether a Gson instance honours them depends on some adapter or naming strategy elsewhere, which I still need to check. Sibling classes such as `PrdDtlDscntInfo` are moving to `com.google.gson.annotations.Expose` and `SerializedName`, so this class should match.

The simplest fix is a one-to-one swap: `Expose` replaces `ExposedField`, and `SerializedName` replaces `JsonFieldName` with the key string kept exactly as it is. I won't rename any keys or add keys to `isPcs` and `pcsDscntMsg`, because that could change how they map. Those two still need to stay exposed, because a Gson built with `excludeFieldsWithoutExposeAnnotation` would otherwise skip them. The `BigDecimal` amount fields keep their types.

Some follow-up work remains. Any other users of the local annotations need a look, and once nothing references them the custom package can probably go. The Gson builder configuration should also be checked to confirm it respects `Expose`. A good test deserialises a sample discount payload into `PrdDscntItem` and checks every keyed field, including both `BigDecimal` amounts. It should also confirm that `isPcs` and `pcsDscntMsg` stay exposed, and that serialising and deserialising gives the same values back.